TextViewReceiveContentListener is built on a local viewcompat receive-content API (ReceiveContentListener, ContentPayload, ContentPayloadDetails). It should plug into the standard AndroidX content-receiving API, so TextViews can register it with AndroidX and it keeps matching the library's contract.

Today the class implements viewcompat.ReceiveContentListener. Its onReceiveContent takes and returns a ContentPayload, and the real data (source, clip, flags) sits in the payload's details field as a ContentPayloadDetails. The method logs the payload when the "ReceiveContent" tag is at DEBUG level. Then it reads the source from the details, and when the source is 2 it hands the payload back unconsumed. AndroidX already has OnReceiveContentListener and ContentInfoCompat. I can implement that interface directly and drop the wrapper instead of keeping an adapter between the two.

ContentInfoCompat carries getSource itself, so the separate details object goes away. I can keep a local src variable pointing at the payload so the rest of the method reads the same. The source-2 early return should stay as it is, the return type becomes ContentInfoCompat, and returning the same object still means "not consumed". Callers that build a ContentPayload or register this listener through the old viewcompat types probably need updating too. A test should check that a source-2 payload comes back unchanged and that other sources are still handled as before.